Each test content provider, such as the contacts stub in RingtoneTest and the media stub in GalleryTest, repeats the same no-op onCreate, getType, insert, delete and update methods. Only query, and update where a test needs it, carry meaning, so the filler should live in one shared place. That keeps each stub down to the behaviour the test actually checks.

Today the Contacts stub in RingtoneTest extends ContentProvider directly. It writes out onCreate returning true, plus getType, insert and delete returning null, null and 0. Its real work is in query, which serves one phone row (id 7, key "k"), and in update, which checks the lookup URI and records the CUSTOM_RINGTONE value. GalleryTest's Media stub carries the same filler, with a no-op update as well. I will put the defaults in an abstract Provider nested in TestSupport, since that already holds the shared test helpers. It makes onCreate return true and stubs getType, insert, delete and update. Both stubs then extend it.

Contacts keeps its own query and its overriding update, so its behaviour stays the same. Its ContentProvider import goes. ContentValues stays, because update still takes it. I leave query abstract in Provider rather than returning null, so a stub can't forget to answer it. The existing ringtone test should keep passing, which confirms that the recorded ringtone and the URI assertion still hold.